CombinedPlayer only accepts a BaseMultiPlayerView<Any?>, so a multi-player view with any specific type parameter cannot be passed in without an unchecked cast, even though the player never depends on that parameter. It should accept any BaseMultiPlayerView, and its volume logic should read the current player layout through the view's Kotlin-style property access.

Today CombinedPlayer stores playerView as BaseMultiPlayerView<Any?>, and the constructor requires exactly that type. Kotlin generics are invariant, so a view parameterised with a concrete type does not fit. Inside this class the view is only used for things that do not involve the type parameter, such as reading the player location in adjustVolume. Those reads are unaffected by the parameter, so a star projection is enough. Adding a type parameter to CombinedPlayer would spread a generic that nothing here needs.

adjustVolume currently calls getPlayerLocation(). I am switching it to the playerLocation property, which probably means BaseMultiPlayerView now exposes location as a Kotlin property. That part still needs a look in the other changed files. The identity comparisons against MULTI_PORTRAIT_LINEAR, MULTI_LANDSCAPE_MAIN_FRONT and MULTI_LANDSCAPE_SECOND_FRONT stay as they are. A test should build CombinedPlayer with a concretely typed view and check two things: that volume becomes 0f for those three layouts, and that it is left alone for any other layout.